The closure and helper classes around the Buzzfeed internal controller name their lambda-style parameters `it`. This hides what each argument holds, for example a nested request/holder pair or a list of inner models. These parameters should get descriptive names so the code reads clearly and is easier to maintain, with behaviour left exactly as it is.

BuzzfeedInternalControllerImplClosure1x1 implements invoke with a single parameter called `it`. That parameter is a Pair whose first element is itself a Pair of Input and ReloadRequestType, and whose second element is a ResponseHolder. The body digs out `it.first.first`, `it.second` and `it.first.second`, so a reader has to work out the nesting from the type. I'll rename the parameter to requestAndHolder so the accessor chain says what it reaches into. A destructuring declaration would go further, but a plain rename keeps the change small and matches the other closures. The arguments passed to buildHeadRequest stay the same.

Related spots need the same treatment. buildHeadRequest's own `it` parameter becomes inputAndHolder. Closure4x2's list parameter becomes innerModels. The other closure classes probably need a look for the same pattern. The renames are purely cosmetic, so the existing tests should pass untouched. No new test is needed beyond confirming that head-request building and model assembly still behave as before.